The debug screen's WeChat mini-program launch sets the launch type with a bare 0, and only a nearby comment explains that 0 means the release build. The wanted outcome is that the code itself says it launches the release version, so it is clear and not easy to change by mistake.

In DebugActivity the click handler builds a WXLaunchMiniProgram.Req, sets its userName and path, and assigns miniprogramType = 0 before calling api.sendReq. The comment under it lists the values: release 0, test 1, preview 2. The literal works, but a reader has to cross-check the comment. The comment could also fall out of step with the value, since nothing ties the two together. The WeChat SDK's Req class already has a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE. That is the SDK's own spelling, unclear as it looks, and I have to use it as written.

I prefer the SDK constant to a local constant or a new comment, because it is tied to the library's meaning. Its value is probably 0, so behaviour should not change, though that is worth confirming against the SDK version the build uses. The explanatory comment can stay. The same literal-to-named-constant cleanup is going on in other screens. There is no unit test here, so a manual launch that opens the release mini program is the check.